The S3 sync helper's init block no longer matches the APIs it calls. The release-build check now goes through a shared instance, and the injector builder has a renamed setter for its component. The helper should compile against both and keep behaving as before: AWS logging silenced in release builds, and preferences injected when a context is present.

Right now the S3SyncHelper init block calls BuildTypeChecker.isReleaseBuild() as if it were static, and it configures SyncHelperInjector's builder through module(provider). Both are stale, so the init block needs to follow the reworked APIs. The release check becomes BuildTypeChecker.instance.isReleaseBuild(). The builder call becomes setComponent(provider). The surrounding logic stays as it is. LogFactory is still set to OFF only for release builds. Injection still runs only when contextRef.get() returns a non-null context, so a collected context still leaves preferences uninitialized, as the existing comment notes.

I keep the same ViewFactoryProvider and the same injectHelper(this) call instead of rewriting how injection happens. A new HelperInjector interface declares injectHelper(S3SyncHelper), and the built component probably implements it. Other call sites of BuildTypeChecker and module() still need a look. A test should check that preferences gets injected when a context exists, and that the AWS log level is OFF only for release builds.